In MiscUtils, the parameters of appendChar and gradientSpreadOf are both called `str`, which says nothing about what they hold. Give them names that match their meaning, so the signatures read clearly and agree with the Javadoc. Behaviour stays exactly the same.

Right now appendChar(String str, char suffix) returns str + suffix. gradientSpreadOf(String str) checks str for null with the message "Name is null". It then maps "pad" to 1 and "reflect" to 2, returns 3 for "repeat", and throws IllegalArgumentException for anything else, with the bad value appended to the message. The Javadoc and the null-check message already call this input a name, so `str` is out of step with its own documentation. In appendChar, `str` is just vague next to the well-named `suffix`.

I'll rename the parameter to `name` in gradientSpreadOf and to `text` in appendChar, and update every use inside each method body. Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else in the project needs to change, though anything that reads parameter names by reflection would still be worth a quick look. The messages, the case-sensitive comparisons and the return values all stay the same. Existing tests should pass as they are. A check that "pad", "reflect" and "repeat" give 1, 2 and 3, that null throws NullPointerException, and that other text throws IllegalArgumentException would confirm nothing shifted.